The Robolectric test for the network-error case has its own private helper that fakes the mobile and wifi connection state, and PlayTest builds a wifi NetworkInfo by hand for its no-mobile-radio case. Every test class that needs a given connection state should be able to get one the same way, without copying shadow plumbing between files.

Today ErrorTest has a private setNetwork that gets the ConnectivityManager from the activity. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo built from the given detailed state and state. PlayTest's aDeviceWithoutAMobileRadioPlays does similar work inline: it nulls the mobile info and builds a connected wifi info. Both test classes already extend the abstract AppTest, which holds shared helpers such as restartServer and pressBack. So I'm moving setNetwork there as a protected method with the same body, adding the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. ErrorTest then drops its copy and the imports it no longer needs.

In PlayTest I call setNetwork(CONNECTED, CONNECTED) and then set the mobile info to null. The order matters, because the helper also installs a mobile entry, and that entry has to be cleared afterwards to keep the test meaning "no mobile radio." PlayTest still uses ConnectivityManager and Context for that override, so only the ShadowNetworkInfo import goes. No new test is needed. The existing disconnect-based error tests and the no-mobile-radio play test must still pass unchanged.